The exam list contract declares its View and Model types more strictly than the data and callers really are. The server's lists can be absent, and nothing needs to modify them. The types should say so: show methods accept possibly missing read-only lists, model calls return read-only lists, and the View exposes its activity as a property. That lets Kotlin implementations compile cleanly and handle nulls on purpose.

Right now WeDreamExamListContract.View has getActivity() returning a non-null Activity. Its showExamList and showExamHistory take non-null MutableList<WeDreamExam>, and the Model's examList and examHistory emit BaseResponse<MutableList<WeDreamExam>>. Nothing in the contract mutates these lists. The response data can probably be missing, so a non-null MutableList overstates what callers get. I'll make the activity a val activity property, change both show methods to List<WeDreamExam>?, and change both Model observables to BaseResponse<List<WeDreamExam>>. This matches the same move in WeDreamHomeContract, NotePublishContract and NewbieTopicContract.

The doc comment still holds, because examList and examHistory keep sharing one return type. Implementations need a look. Presenters that pass response data to the View, and views that override these members, must adopt the read-only, nullable signatures, and views must handle a null list. A test should check that a null or empty response reaches showExamList and showExamHistory without a crash and that each goes to the right method.